When I add a page while the image browser is open, the counter updates to show it, but "Save PDF" still exports only the pages that were there when the screen first appeared. The save should use exactly the pages on screen when I press it. The export also needs to cope with problems. An image file that cannot be decoded should be skipped like a missing one, not end the export. A failed export must not leave the screen stuck loading with Back disabled. An empty list should not give the pager an invalid starting page.

The savePDF lambda sits in a remember with no key, so it is built on the first composition and keeps the sortedImages from that moment. Later recompositions with a longer list never reach it. That is why a third page shows as "2/3" but the PDF gets two. The smallest fix that follows the existing pattern is to key the remember on sortedImages. The lambda is then rebuilt whenever the list changes, and a click uses the current pages. I could drop the remember and read some state inside the lambda, but keying keeps the structure and the capture obvious. The comment should say the key is deliberate.

In the page loop, a missing file is already skipped. BitmapFactory.decodeFile can still return null for a file that exists but is not a readable image, and the next line reads bitmap.byteCount. I treat null like a missing file and continue, and I extend the comment to say the PDF may lose such pages too. loading.value = false currently sits after the finally block. Any exception that escapes skips it, so loading stays true and BackHandler stays disabled. Moving it into the finally fixes that.

The pager's initialPage is images.value.size - 1. The pager counts sortedImages, so that index may not match its page count, and it is -1 when there are no images. I base it on sortedImages.size - 1, coerced to at least 0.

A test should open the browser on two pages, copy a third file into both folders, and wait for "2/3". It then presses Save PDF, waits for the unwrapped folder to empty, and asserts that the single PDF has 3 pages.